The binding class for the ad-plus-list layout rooted in a NestedScrollView implements an interface and uses nullness annotations and a view-lookup helper whose names (b_2, c_2, O_2, Q_2) are unclear. Because of that, it can't be passed where the standard AndroidX view-binding type is expected, and nullness tooling doesn't recognise its annotations. It should behave as an ordinary AndroidX view binding, matching its sibling binding classes. Its public constructor, fields, getRoot, inflate and bind must keep working as they do now, so existing callers don't break.

Right now AdRecyclerScrollBinding implements b_2. It marks its fields and parameters with O_2 and Q_2, and bind finds the two children through c_2.a. Those names carry no meaning, so nothing outside this small set of classes can treat the object as a view binding. The lookup itself is simple. bind sets id to R.id.adView, then to R.id.recyclerView, and leaves the labelled missingId block on the first null. inflate always inflates with attach set to false and adds the root to parent by hand when attachToParent is true. None of that needs to change.

I'm switching the class to implement androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById for both lookups. O_2 becomes androidx.annotation.NonNull and Q_2 becomes Nullable. The existing getRoot already returns rootView as a NestedScrollView. That covariant return satisfies the interface's getRoot, so I don't need a new method. The d() method also returns the root, but the new interface doesn't declare it, so its @Override has to go or the class won't compile.

I could rename d() to getRoot() instead, as ListActionsBinding does. Here that would clash with the typed getRoot the class already has. Keeping d() as a plain public method costs nothing. It also means any caller that still calls d() doesn't break, though which callers use it still needs a look.

The surrounding layout logic stays as it is. inflate(inflater) still passes a null parent and false. The two-argument inflate still calls parent.addView when attachToParent is true, so a null parent with true still fails the same way. The same rework is under way in AdRecyclerBinding, ListActionsBinding and ReminderSettingsBinding. Other binding classes that use b_2, c_2, O_2 or Q_2 probably need it too, and code typed against b_2 needs checking.

A test should confirm three things. First, an inflated instance can be assigned to ViewBinding, and its getRoot returns the same NestedScrollView as rootView and d(). Second, bind on a view that has both ids fills adView and recyclerView. Third, bind on a view missing R.id.recyclerView stops at that id, with the failure naming it the same way as before.